The feed tests only pass when each test's posts are the only new posts in the store. They expect the home feed to show exactly the titles that test just added, newest first. They also expect a search for the third of five added titles to find it, and the Interview tag page to start with the two Interview posts that test added. When other posts in the shared store have later dates, or tests run in another order, these checks fail even though the app is correct. The tests should check the app's real behaviour against whatever the store holds. The tag page should also be checked for showing its tag as the title.

Right now `addPosts` writes each post with a `postDate` taken from the static `lastDate`, which starts at 9000000000000 and rises with every post. It returns the titles newest first, and the tests compare the feed against that list as if nothing else could be newer. The home test wants the first page to equal the first five returned titles, and the full list after scrolling to equal all seven. The search test queries "Filter3" and expects the feed to hold only that title, then expects clearing the query to bring back exactly the five added titles. The tag test expects `PostByTags.posts` to start with its two Interview titles in order.

All of that assumes the store holds nothing dated later than the current test's posts. That is probably false. The store is shared, and other tests can add posts whose dates sort above these. Once that happens, the first page of five is no longer the five posts the test just wrote. A post from the middle of the batch, such as Filter3, may not be loaded at all. The Interview posts may not sit at the head of the list. So the checks depend on test order and on what other tests leave behind, not on what the app does.

I don't want to try to clear the store or push dates ever higher. Neither change makes the assumption true in general. Instead I'll ask the store itself what the newest posts are. A small helper, `newestTitles`, will query Posts ordered by `postDate` descending with a limit and collect the `postTitle` values. The home test then compares the first page against the first five of those, and the first seven after scrolling against seven. That is exactly the contract of the feed: newest first, paged by five. The marketplace test elsewhere will get the same treatment with a `Timestamp` query, so the two stay consistent.

For the search test I'll record whatever is loaded before typing. I'll search for "Filter5", the newest of that batch, because it is the one most likely to be on the first page. After the search the feed should hold only "Filter5 title". Clearing the query should bring back the recorded list rather than the five added titles. The tag test will assert `containsAll` for its Interview titles, not a fixed prefix. The existing loop still checks that every listed post carries the Interview tag. I'll also assert that the `page_title` TextView reads "Interview", so the page is labelled with the tag it filters on.

Because nothing needs newest-first order from `addPosts` any more, it can simply append titles in the order it creates them. I'll update its comment, and the comment on `lastDate`, which now only promises these posts are "among the newest". One edge case remains. The home test still takes seven items from the list after one scroll, so there must be at least seven posts loaded by then. That holds because the test adds seven itself. The `newestTitles` helper also relies on `get().getResult()` returning at once, as the other tests already do with the same pattern.

After these changes the tests pin down what the app is responsible for. The feed lists posts by descending date in pages of five. Scrolling continues from where the first page ended. The search filters the loaded posts and restores them when cleared. The tag page lists only tagged posts and names its tag. None of this should depend on what other tests have written.